The coroutine lambda classes in the link step-up verification flow, SendCodeCoroutine among them, extend and return types from short packages (coroutines.SuspendLambda, values.UnitValue, functions.Function2) rather than the Kotlin runtime's own types. They should build against the real Kotlin standard library. Callers and the coroutine machinery can then treat them as ordinary suspend lambdas that return the genuine Unit.

SendCodeCoroutine today extends coroutines.SuspendLambda and implements a raw functions.Function2. Its invoke casts the first argument to String and calls create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend launches a job through BaseViewModel.launchSafely on the main dispatcher and returns UnitValue.INSTANCE without suspending. Those short packages are probably not the Kotlin runtime types. Anything that checks for kotlin.Unit, or that expects a kotlin.jvm.functions.Function2, would likely not recognise these objects.

My fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The type arguments are Object because invoke already takes and returns Object and does its own casts. No behaviour changes: the String cast, the early ClassCastException and the fire-and-forget launch all stay as they are. The same edit is needed in every sibling lambda. OtpFormCoroutine, RequestFocusCoroutine, CloseAfterResultCoroutine, SelectPaneCoroutine, LaunchVerificationCoroutine and NoOpLambda all need it, and NoOpLambda uses Function1<Object, Object>. Other remaining users of values.UnitValue still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that a non-String first argument still fails the cast.